The loyalty rewards repository no longer compiles against the current loyalty module and voucher domain model. The service interfaces, the summary type, the cached-voucher lookup and the exception factory it relies on have all been renamed or reshaped. Because of that, the rewards repository cannot be built for the vouchers screen. I want the repository brought in line with today's APIs without changing its behaviour. Summaries should still come fresh from the service, and select or deselect failures should still surface as a choice-change error. A missing cached voucher should fail clearly, not obscurely.

Right now `LoyaltyRepositoryImpl` takes a `LoyaltyService` and a `LoyaltyVouchersService`, and `loadSummary` returns `MemberVouchers`. The summary comes from `getVouchers()`, read on the IO dispatcher and never from the cache. Promo code selection goes through `selectVoucher` and `deselectVoucher`, and any failure is wrapped with `ChangeIPickChoiceException.exception`. None of these names match what the loyalty module and domain now expose. The summary model is now `RalteZoVouchers`, the voucher reader is `AlratoLoyaltyReader` with `getAlratoVouchers()`, and the service calls are `selectRalteZoVoucher` and `deselectRalteZoVoucher`. The exception factory is `fromThrowable`, and the cache's index lookup is `getUnlockedRewardsVoucherIndices2`. The mapping file has also moved to the renamed `Voucher` and `VoucherProductInfo` fields, so `toVoucher()` already fits the new model.

I could put an adapter around the new interfaces so this class keeps its old shape. But the component wiring now builds a single `LoyaltyServiceImpl` and passes it as both constructor arguments. So the cleaner fix is to retype the second parameter as `AlratoLoyaltyReader` and call the new names directly. The parameter name `loyaltyAlratoService` can stay, and so can the `RewardsRepository` contract. Only the summary return type follows the domain rename.

The one behavioural point is `getVoucher`. The cache's `getVoucher(id)` probably returns a nullable now, while the repository promises a non-null `Voucher`. I'll wrap it in `requireNotNull`, so an unknown id fails immediately with an `IllegalArgumentException`. That is better than a null travelling further into the mapper. It still runs on the caller's dispatcher, as its comment says, and I'm keeping that. Callers that might ask for ids not in the cache still need a look, to check they expect this failure.

Tests should pin down several things. `loadSummary` must call `getAlratoVouchers` on the reader and never touch the cache. `getRewardIds` must return whatever `getUnlockedRewardsVoucherIndices2` yields. `getVoucher` must throw for an absent id and map a present one through `toVoucher`. Errors from `selectRalteZoVoucher` and `deselectRalteZoVoucher` must come out as `ChangeIPickChoiceException` built via `fromThrowable`, with the original error passed in.